When the system recreates the home screen, for example on rotation or after the process is restored, things go wrong. If no tab has been picked yet, the app crashes. If a tab was picked, the screen does not reliably come back on that tab. It should return showing the same tab as before, or the default index tab if none was picked. Two smaller problems also need fixing: the screen swallows every key press, and the "press back again to exit" flag is reset from a background thread.

Today `onRestoreInstanceState` reads `currentTab` from the bundle, calls `hideAllFragments()`, and then calls `transaction.show(fragmentList.get(currentTab - 1))` on the `transaction` field. It never begins a fresh transaction and never commits one, so on a recreated instance that field is either stale or unusable. When no tab has been tapped, `currentTab` is probably 0, so `get(-1)` throws. The fragments in `fragmentList` may also not be attached to the new fragment manager yet. My fix only acts when `currentTab > 0`. In that case it begins a new transaction from `getSupportFragmentManager()` and hides all fragments. It adds the target fragment to `R.id.container_fragment` if `isAdded()` is false, shows it and commits. When `currentTab` is 0, the normal startup path should already be showing the index tab.

For the back-to-exit reset, `MainResetFlagTask` is a `TimerTask` and therefore a `Runnable`. I can pass it to `handler.postDelayed` with the same 1000 ms delay, so `backPressed` is cleared on the main thread. I still need to confirm that `handler` is a main-looper handler. The comment in that class has to change to match. `onKeyDown` should fall through to `super.onKeyDown` for keys it doesn't handle. The test should recreate the screen before any tap and expect `FragmentIndex`. It should then tap `index_people_say`, recreate again, and expect `LiveFragment` with `FragmentIndex` not shown.